The setup wizard's e-warranty step does not show a card that was registered without an email as activated. It should show the card number, the purchase date and no email row, so that owners who skipped the email still see that their warranty is active.

When the storage parser in EcardStorage reads a downloaded card, it carries `value` over from one element to the next. An empty tag gives no TEXT event, so at its end tag it probably takes the previous field's text. That is most likely what happens to an empty email: the card looks like it has a bound email, and the activated step then shows the wrong things. Clearing `value` at every START_TAG is the smallest fix, and it makes each field depend only on its own content. I prefer that to special-casing the email field.

The purchase time also comes back in full form from downloadEcardInfo, as in "2026-12-01 00:00:00". So EcardActivationTest has to expect that form, in both the fixed-date case and the today's-date case. The wizard screen still has to show only the date, for example "2026-11-30", so where it trims the value needs a look. A new test in EcardWizardTest should pin this down. It registers a card with an empty email, then checks three things: tv_ecard_data_content shows "EW" plus the IMEI suffix, tv_purchase_time shows the date alone, and ll_email is not shown.